When a BPKB is handed over at a posko, the photo of the person receiving it should be kept with the hand-over record on the server, just as it already is for a hand-over at a branch. Today posko users can't count on that photo being stored. That leaves a gap in proof of who collected the document. A posko hand-over should end with "Data telah tersimpan" and the photo saved against that nopk.

The branch hand-over path is already covered. The session scans a nopk, takes a photo through the fab, submits, gets the toast "Data telah tersimpan", and ends with wajah2 filled in on BPKBKELUAR. The posko path has no such guarantee. For a posko user, tile 1 of MainActivity should open the posko variant, Fragment_bpkbkeluarpos_scan2, and its submit should write the photo into wajah2 of PBPKBPOS. My guess is that the posko fragment or its server call drops the image, or that posko users are sent into the branch screen. Either way I need to check the routing in MainActivity, the posko fragment's submit, and the server side that fills PBPKBPOS.

I'll keep the fragment tag "Fragment_bpkbkeluarcab_scan2" for both roles and only pick the class by role. Other code probably finds the current screen by that tag, and a second tag would mean chasing every lookup. The test must pin this down. After posko() and tile(1), the fragment under that tag must be an instance of Fragment_bpkbkeluarpos_scan2. The flow is then: scan 0100000105, wait for datakons to become visible, take the photo, submit, expect the toast, and query wajah2 from PBPKBPOS for that nopk as not null. I use a different nopk from the branch test so the two don't share state.